The student status screen can crash. If the status request comes back with a non-200 code, the screen still reads the first data entry. A handler message that arrives before any status has loaded also dereferences a missing status. The receiver registered by the screen is never released when the activity is destroyed. The screen should survive these cases and clean up after itself.

Today, inside doInUI, the code takes status.getData().get(0) into mstatus before it checks status.code for "200". An error reply probably carries no data list, or an empty one, and that read throws. The fix is to move the assignment inside the success branch, so mstatus is only set when the list is known to be valid.

The Handler's handleMessage uses mstatus right away, calling getEmployment_time and getEmployment. A message can arrive while a reload is still in flight and mstatus is still null. I could queue or replay such messages. But when the reload succeeds it rebuilds the adapter with fresh data, so it is simpler to drop the message early when mstatus is null. There is also the receiver: student_receiver is registered but never unregistered. I'll unregister it in a new onDestroy. I still need to check that registration always happens, because unregisterReceiver throws if the receiver was never registered. Tests should cover a non-200 reply, a handler message sent before the first load, and destroying the activity.